The recorder service is hard to read and maintain. It builds its foreground notification through unclear one-letter classes and methods, and it reads an orchestrator field named only `f`. Both should use descriptive, public names, with unchanged behaviour, so the code can be reviewed and kept in step with the orchestrator.

Right now `RecorderService` creates its notification channel when needed. It then builds the foreground notification with `i.d_2`, calls `e(true)` and `j(Notification.PRIORITY_LOW)`, and passes `b()` to `startForeground(1234, …)`. In `stopRecorder` it calls `recorderSession.stop(IDnowOrchestrator.getInstance().f == null, true)`. None of these names say what they do. The orchestrator's fields are also being given readable names, such as `currentActivity`, `sessionKey`, `config.token` and `getAppContext()`. `RecorderSession` is moving to them as well, so this file has to follow or it stops compiling.

For the notification I'll use the AndroidX `NotificationCompat.Builder` API with `setOngoing(true)`, `setPriority(...)` and `build()`. That states the intent directly: an ongoing, low-priority notification. I won't add helpers or new wrappers. The channel id, the notification id 1234 and the stop arguments keep their current values, so the behaviour should not change.

A test should check three things. The service goes to the foreground with an ongoing notification on the expected channel. `stopRecorder` passes true when there is no current activity and false when there is one. It then clears `recorderSession`.